In the combined order list, when an order's amount, number, creation time, order time or trade type is missing, the row shows the value from whatever order that row last displayed, because scrolled-away rows are reused. Missing fields should show blank so each row reflects only its own order's data.

In onBindViewHolder of CombineListAdapter, each of the five text fields (tvOriginMoney, tvOriginNo, tvOriginTime, tvOrderTime, tvOriginType) is set only when the matching getter on the CombinedOrderDetailsBean returns non-null. A recycled ViewHolder keeps its TextViews, so a null field leaves the previous row's text in place. The comment above the block even states this behavior. The fix is to give every branch an else that sets an empty string, and to reword the comment so it says null fields are cleared.

I could instead pass the value through a null-to-empty helper, or call setText unconditionally, since setText(null) also renders blank. I prefer explicit else branches. They keep the existing structure, follow the per-bind approach the later visibility code already uses, and make the intent obvious. Nothing else should need to change. A test would bind one holder to a fully populated bean and then to a bean with all five fields null, then check that each TextView is empty.